In the answer-number adapter of the area-info edit dialog, the local for the index text view is called `mView`. The `m` prefix marks member fields, so a reader could mistake this local for one. It should get a descriptive local name, and the behaviour should not change.

In `AnswerAdapter.convert`, the code fetches the `AppCompatTextView` with id `tv_answer_index` into a local named `mView`. It then sets the text to the item number. It marks the view selected when `mNewPPRecognizeSelectBean4?.number` equals the item. It sets enabled state from `mNumList`: a number already in the list stays enabled only if it matches `mOldPPRecognizeSelectBean4?.number`, and every other number is enabled. The fields in this class use the `m` prefix, so `mView` reads like a field even though it is a local. I'm renaming it to `indexView`, which matches the view id it holds.

This is a pure rename inside one function. No other code refers to the local, so nothing else needs to change. I'm leaving the selection and enabled logic alone, along with the null-safe comparisons. Since behaviour is unchanged, a compile plus the existing selection and disable checks in the dialog are enough to confirm it.